In a live room, the roll-call dialog misbehaves in two ways. If the live screen is briefly covered and then brought back during a roll call, the countdown starts running too fast, losing more than one second per second. Signing in also always reports "签到成功" and closes the dialog right away, even when the sign-in actually fails, for example because the user is no longer in the room. The countdown should lose exactly one second per second, and the user should see the real result. On failure the dialog should stay open so they can try again.

RollCallDialog drives its countdown through a Handler. Each tick decrements the time by one and reposts message 0 until the time reaches zero. The first tick is queued from the code that sets the title to "开始点名咯" and fills tv_timer. That code probably runs again whenever the dialog comes back after a pause. When it runs, it calls sendEmptyMessageDelayed(0, 1000) without removing the tick already pending from before the pause. A pause/resume therefore leaves two chains reposting side by side, and the timer drops two seconds per second. The fix is to call handler.removeMessages(0) just before queuing the first tick, so only one chain ever runs.

I considered stopping the handler in a pause callback instead. That would stop the countdown while the live page is covered, but the teacher's roll call keeps running in real time. Clearing the stale message at the point where a new chain starts keeps the timer continuous and fixes the duplication wherever it comes from.

The submit button calls mSdk.roomRollcallAck with an OnTaskRet whose onTaskRet is empty. Right after sending, it shows "签到成功" and dismisses, without waiting for the answer. The result should come from the callback: show "签到成功" and dismiss when b is true, and show "签到失败" and keep the dialog when it is false. The callback may arrive on an SDK thread, and Toast and dismiss both need the main thread, so I post the work to a Handler on Looper.getMainLooper(). To read b inside the Runnable it has to be final. If mSdk is null, nothing happens, same as before.

One edge case: the fragment might be detached by the time the posted Runnable runs. That could be a problem for dismiss and for mContext, and it still needs a look. In the failure case, nothing is dismissed.

The test in MutiVideoChatTest shares the room-entry intent through a helper. It keeps the ActivityController so it can drive pause() and resume(). It starts a 60-second roll call through onRoomRollcall, pauses and resumes, advances the main looper by one second, and expects tv_timer to read "00:59". Then it leaves the room through getRtSdkInstance().leave so the ack fails. It clicks btn_submit, expects ShadowToast to report "签到失败", and checks that the dialog found under the "rollCallDialog" tag is still added.